The customer survey type persistence interface is hard to use. Its parameters are named p0, p1 and so on, and its Javadoc just reads "I p d customer survey type". Callers cannot tell which long is the customer, the contact person or the survey type. The signatures should be self-describing.

IPDCustomerSurveyType declares four methods. getContactPerson takes two longs, loadAll takes one long, storeAll takes a long and a raw List, and updateCustomerSurveyTypeDate takes three longs and a Date. All of them use positional names. With several same-typed longs in a row it is easy to swap customer, contact person and survey type without the compiler noticing. I'll give them meaningful names: custID and surveyTypeID; customerID; id and surveyTypes; and custID, contactPersonID, surveyTypeID and date. I'll also replace the Javadoc with a real description of a persistence delegate.

The names should probably follow the implementing class and its callers, so that needs a check rather than a guess. Renaming interface parameters changes neither binary nor source compatibility, so callers need no edits. I'm not changing types here, not even the raw List, to keep this a pure documentation pass that matches the sibling interfaces being cleaned up the same way. A compile check is enough, since behaviour does not change.